The push module doesn't build against the app's current shared APIs. It still imports session, navigation and mapping types from packages that have moved. It also uses the old intent-handler result types and a session call that has been renamed. Tapping a push notification should again mark a push session and track the open. It should then navigate to the referenced content, so that the module compiles and wires up end to end.

PushIntentHandler currently imports SessionHandler from analytics, SettingsReader from intents and toTracking from mapping. The shared code it implements has since moved: SettingsReader is now in navigation, SessionHandler in tracking, and the toTracking mapper in app.mapping. SettingsReader's contract now returns Result, with Handled carrying a reference and NotHandled. It no longer returns HandleResult.Navigate or Ignored. The session call the handler needs is markPushSession rather than startSession. toTracking is probably an extension function now, since the notification mapper calls it as this.customData?.tracking?.toTracking(). So the function-reference form ::toTracking should become a safe-call extension call. I'll update the imports, the override's return type and the two result constructions. The flow itself stays unchanged: consume the payload, track PushOpenedEvent, report the click to ElroNex, then return Handled when a reference exists, otherwise NotHandled.

Other pieces have to line up with this. ValueLookup.find becomes generic and returns Result<T>. MoshiJsonConverter must be bound as ValueLookup in PushModuleDi, because this handler and the messaging-service extension both inject it. A Robolectric test should deliver a push through the messaging service and take the notification's content intent. It should then call handleIntent on the handler resolved from Koin. The test must check for Handled with the expected article reference. It must also check that a second call on the same intent returns NotHandled, because the payload is consumed.